Several screens still use bare numbers where the Android framework has named values. The cut-out editor, the video creation screen, the music picker and the audio save thread compare touch actions to 0, 1, 2 and 6. They set colours as -65536, -1 and 0, pass 0 or 1 as list orientation, request window feature 1, and return -1 as the activity result. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. I want these spots to read in framework terms, with exactly the same runtime behaviour. The comments that only translate numbers should go.

In the cut-out activity, the touch listener branches on raw action codes. Zero starts a stroke. Anything other than 2 falls through to a check for 1 or 6, which ends the stroke and pushes an undo snapshot. The Javadoc on DrawTouchListener exists mainly to decode those digits. Colour literals appear in several places. The stroke paint is set to -65536. The erase paint gets 0. The background-restore paint gets -1, and its comment says only the alpha matters there. The progress dialog calls requestWindowFeature(1) and uses a ColorDrawable(0), and the finish path calls setResult(-1) under a comment saying -1 is RESULT_OK. The colour-picker list is built with LinearLayoutManager(0).

None of this is broken. The problem is that reading it means knowing the framework's integer values by heart. The same pattern repeats in Activity_Create_Video, MusicSelectionActivity and SaveAudioThread, so a fix in one file alone would leave the codebase inconsistent. I treat it as one cleanup across all of them.

The plan is a one-for-one swap to the framework constants, and each one equals the literal it replaces. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP are 0, 1, 2 and 6. Color.RED is -65536, Color.WHITE is -1 and Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1 and RESULT_OK is -1. LinearLayoutManager.HORIZONTAL and VERTICAL are 0 and 1. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and RelativeLayout.ALIGN_TOP and ALIGN_BOTTOM are 6 and 8. I could add local named constants instead. That would repeat what the framework already defines and could drift from it, so I use the platform names directly. I also keep the branch structure of the touch listener as it is, including the "not MOVE, then UP or POINTER_UP" nesting. Restructuring it would risk changing which actions reach the stroke-commit path.

Most of this is mechanical, but some details need attention. Color and Window have to be imported where they are used. In SaveAudioThread, the call goes through an activity reference, so it needs Activity.RESULT_OK and an import of android.app.Activity. In the cut-out activity, RESULT_OK resolves unqualified because the class extends AppCompatActivity. Comments that only translated numbers get dropped or shortened. Comments that carry real information stay. That includes the note that the background paint's alpha is what counts, the remark that the window feature must be requested before setContentView, and the rel_bottom coordinate explanation. In the video screen, the comment still mentions "1 is FEATURE_NO_TITLE" next to the new constant. That comment is harmless, but I may revisit it. In the cut-out dialog, the "Feature 1 removes the title" comment stays as well.

The LinearLayoutManager here takes a bare int rather than a Context, which is unusual. I only rely on HORIZONTAL being 0 and VERTICAL being 1, so orientation is unchanged. It is worth a quick check that these constants resolve on the class actually imported in each file. Other files that change alongside this may still hold similar literals, and they should get the same treatment for consistency.

Behaviour should be identical, so testing should confirm that nothing moved. In the cut-out activity, a down, move, up sequence should still produce one undo snapshot. A second pointer lifting should still end the stroke. The stroke paint should read as opaque red, and the erase paint as fully transparent. The caller should still receive RESULT_OK with the "data" extra. In the other screens, the music lists should stay vertical and unselected rows transparent. Sticker layout params should still align top and bottom to rel_recyclerView, and the saved-audio result should still carry the media store URI.